When the cases screen's view is recreated while the fragment itself stays alive, for example after returning from another screen, the WebSocket handlers for "caseAdded" and "caseUpdated" get registered again. Each message then reloads the same case several times. Each case message should trigger exactly one reload.

The setup code in CasesFragmentOld runs every time the view is built. It configures the list and then calls webSocketViewModel.handleMessageFiltered with lifecycleScope for "caseAdded" and "caseUpdated". That scope belongs to the fragment, not to the view, so handlers from earlier views are not cancelled when the view is torn down. With each recreation the handlers pile up, and a single socket message reloads the case once for every view that has existed.

One option is to switch to viewLifecycleOwner.lifecycleScope, but then messages that arrive between views are dropped. I would rather keep the fragment-scoped handlers and register them once. I am adding a socketHandlersRegistered field to the fragment and returning early right after the list setup. That early return needs a check: any code placed after the socket registration in that function would also be skipped on later views. The list setup and getScopeAndObserve stay per-view.

ProductsFragment has the same pattern and gets the same early-return guard, and both workflow list fragments put a flag check on their socket registration instead. A test should recreate the view and confirm that one "caseUpdated" message triggers exactly one reload.